Across the compose UI files, the aliased import of the UCL theme (`theme as uclTheme`) sits at the very top of the import block, ahead of the androidx imports. This breaks the lexicographic import order the rest of the block follows. Imports should be consistently ordered so lint/formatters stay quiet and diffs stay clean.

Right now this file opens its imports with `com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme`, then androidx, then the `com.bradara.calmetra.uclfantasy...` entries, ending with the plain `com.bradara.calmetra.ui.shared.theme.ucl.theme`. That aliased line was probably prepended when the alias was introduced, so it breaks the lexicographic order. It isn't a behaviour problem, since Kotlin doesn't care about import order, but formatters and import-ordering lint checks flag it and churn it.

I'll move the aliased import to the end of the block, directly after the unaliased `theme` import, so both references to the same symbol sit together in sorted position. I'm keeping both the plain and the aliased import because the file probably refers to both names. Other compose files in the league, transferhistory, pointsummary, matches and md_stats packages have the same misplaced line, so they get the same reordering. No tests are needed beyond checking that it compiles and that the import-order check passes.